Event tracking is split across several tracker types that live in different packages (tracking, analytics, ztracker). The in-app messaging manager and other components are therefore wired to different trackers. Every collaborator should take the same single tracker from one package, so events flow consistently.

Right now the messaging manager factory's provideMessagingManager takes a tracking.EventTracker and passes it unchanged to AppModule.provideInAppMessagingManager, along with the context, ActionTypeProvider, InAppMessageConfig and BridgeTracker. The rest of the codebase refers to tracking.ZTracker, analytics.ZTracker, analytics.EventTracker or ztracker.ZTracker, depending on the file. An enabled ZTracker in the tracker package sends each event to the TrackerItems that the event names as destinations and that implement EventTracker. It also replaces EventTracker as a dependency type, so this factory has to take that ZTracker instead.

The change itself is small. I swap the import for tracker.ZTracker and retype the parameter. The call order and the checkProvided null rejection stay the same. I still need to check that AppModule.provideInAppMessagingManager now declares ZTracker, or this will not compile. tracker.EventTracker still exists, but only as the interface that concrete trackers implement, so it is no longer injected. A test should confirm that the manager is built with the exact ZTracker instance it was given, and that a null from the module is still rejected.